Paging through a product gallery goes wrong when the app drops out-of-stock products from a page. The next request is built from how many products the app kept, not from where the server's page ended. If the server returns 100 products and the app keeps 97, the next request starts at 97 instead of 100. That re-fetches products already seen, and it can keep asking for pages after the catalogue is exhausted. The next page should always start right after the page the server answered. Loading should stop once the pages reach the reported total.

Today buildLoadMoreProductsIntention takes a products list and uses its size twice. It is the next startIndex, and it is subtracted from totalNumberOfProducts to decide whether another page exists. For the first page the caller passes the retrieved products. For later pages it passes the accumulated GalleryProduct items, filtered so header items don't count. Out-of-stock products are dropped before this point, so the list is shorter than what the server covered. The offset then lags behind the server's position, and the same products come back again. In the worst case, say 5 in total with 4 kept, a further page is requested even though the server has nothing more.

The request that produced the result already says where the page ended. searchRequest carries startIndex and itemCount, so the next start is their sum. The remaining count is totalNumberOfProducts minus that sum, and the next limit stays pageSize. I could try to keep counting the dropped items alongside the kept ones, but that adds state the server already tracks. Both call sites already pass result.searchRequest, so I can remove the products parameter entirely. That includes the filterIsInstance call and its comment in the more-products branch.

One edge case: this assumes itemCount is the limit the server honoured. A final short page still makes the remaining count zero or negative, so the result is null. The test should cover a first page of 100 with 97 kept and a total of 160, where the next request is startIndex 100 with limit 50. A second page at 100 with 48 kept should lead to 150. A single page covering all 5 products with 4 kept should produce no further request.